When the device is turned while a crossword game is open, the game has to survive in the new layout. The same screen should still be showing, letters already typed should be kept, and the view should take the new wider size. The whole screen should then be drawn again, not only part of it, so the grid does not come out blank or partly drawn.

Today the layout code in MainScreen, after it applies a new layout, sets needsRelayout to false but leaves pendingOverlay as it was. If a partial redraw was queued before the rotation, for example because of a highlighted clue, the next frame probably redraws only that region at the old geometry. The rest of the screen at the new size never gets painted. I will clear pendingOverlay in the same place I drop the pending relayout, so the next frame draws the whole screen. This is simpler than trying to re-map the overlay to the new coordinates.

To test rotation, AppDriver needs to keep the ActivityController and offer a turn helper that sets qualifiers like "+land" and fires a configuration change. The crossword test taps the day bonus, enters the first letter of the first word, and turns the device. It then checks that the screen instance is the same, that the user letter matches the answer, that the host is wider than it is tall, that the view width follows, and that the game is not finished. It also samples the upper half of a png for opaque non-white points, to show the grid was fully redrawn. A similar test for the help search checks that the pattern and the result titles survive the turn.